Several classes, plus one test, call into the AWT peer accessor by writing out its full package name right inside the expression. It is inconsistent with how the rest of the code imports what it uses, and it makes these lines harder to read. Please tidy this usage up across the codebase while leaving behaviour unchanged.

The method that fetches the native model pointer reads the peer with a fully qualified call to sun.awt.AWTAccessor.getComponentAccessor().getPeer(window). It then uses reflection to invoke getModelPtr on apple.awt.ComponentModel. Other call sites qualify the name the same way: the window-peer helper in SharedWindowAWT, the trust decider dialog, and the window-server test. Nothing is broken here. The qualified name simply clutters each of these expressions. I am adding an import of sun.awt.AWTAccessor and using the simple name. Where a file already imports sun.awt.AppContext, the new import goes next to it so the sun.awt imports stay together.

This is a source-level cleanup only. The resolved class and the calls stay the same, and so do the existing exception handling and the null checks around the peer. I am leaving the reflective apple.awt reference alone, because the request covers only the accessor usage. No new test is needed. The existing window-server test still has to compile and keep passing with the imported name. The other files that change should probably get the same check.